The receipt download code for this bank contains leftover statements that do nothing. It reads the "exchangePort" bank parameter and throws the value away. It also keeps an extra copy of the file receive path that only exists so a lambda can capture it, along with a comment about it that refers to line numbers. A related fetch-list class has similar calls whose results are ignored. I want this dead code and the misleading comment gone so the method is easier to read. The download behaviour must stay exactly the same.

Right now the download method builds the CIB DC config, reads the login IP, then calls RequestContextUtils.getBankParameterValue("exchangePort") without keeping the result. After that it reads "exchangeProtocol" and carries on. Further down it copies fileReceivePath into finalFileReceivePath, with a comment saying the copies are effectively final so the lambda can capture them. The lambda then uses that copy in four places: when it resolves the receive directory with FileCommonUtils.getFileByPath, in the DownloadUtils.download call for the URL-based path, in the downloadFile call for the socket-style path, and when it passes the path to handleGzOrZipFile.

None of this earns its place. The discarded port lookup has no visible effect in this method. The comment refers to line numbers, which go stale whenever the file is edited. If fileReceivePath is never reassigned after it is first set, it is already effectively final, and the lambda can capture it directly. So the fix is to delete the unused lookup, drop the copy and its comment, and point all four uses at fileReceivePath itself. I am not touching finalReceiptDownloadIp. It is a separate variable and I haven't checked whether it needs its copy.

The main thing to verify is the declaration of fileReceivePath, which sits above the part I am editing. If anything assigns to it again before the lambda, capturing it directly will not compile, and I would need to keep a final copy after all. I also need to check that getBankParameterValue is a plain read with no side effects, such as filling a cache or validating configuration, that later code depends on. If it has such effects, removing the call would change behaviour. The related fetch-list class has the same kind of leftovers: a bare request.getBankLoginId() and EBContext.getContext().getCustomID() whose results are ignored. Those go too, along with the EBContext import once nothing else uses it, and the same side-effect question applies to those calls.

Everything else stays as it is. The check that throws ReceiptException when filePort is 0 runs before any download, as before. The empty-path check after the download still raises the "download failed" ReceiptException. The gz/zip handling receives the same directory value it did before.

A test should pin down that behaviour is unchanged. A task whose port resolves to 0 still fails with the configuration message. A successful download through either branch writes into the configured receive path and passes that same path to the gz/zip handling. An empty returned file path still produces the download-failure exception. Beyond that, the code compiling with the lambda capturing fileReceivePath directly is the real check that the variable is effectively final.